When a user picks a series on the player series screen and then quickly picks another one, or clears the selection, the stats from the earlier request can still arrive and overwrite the screen. The user then sees series stats, match stats and performance-by-year data for a series that is no longer selected, or sees data return after a clear. Only the stats for the currently selected series should ever be shown, and clearing should stay cleared. Stale results from abandoned requests should be discarded.

Right now, when a series is selected with a non-null seriesId, SharedPlayerSeriesViewModel starts a fire-and-forget viewModelScope.launch. That coroutine calls sharedPlayerSeriesUseCase.getPlayerSeriesStats twice and then writes _seriesStats, _matchStats and the performance-by-year flow. Nothing tracks that coroutine. So if a second selection starts a new fetch, or the clearing path resets those flows to null and emptyList(), the older coroutine can still finish later and write its results over the newer state. The order of completion decides what the user sees, and that is the bug.

My plan is to keep a single nullable Job field for the stats fetch. I cancel it before launching a replacement and assign the new launch to it. The clearing path also cancels it before resetting the flows. Cancellation alone isn't enough, though. If the use-case call doesn't cooperate with cancellation, or the coroutine resumes right after cancel, it could still reach the assignments. So I call ensureActive() just before writing the state flows. A cancelled job then throws there instead of publishing. Collecting the requests through a flow operator like collectLatest would also work, but it would reshape the API more than this case needs.

Edge cases: selecting a null seriesId doesn't launch a fetch here, so any older job could keep running on that path. Whether that path goes through the clearing code needs a look. Tests should select series A, then B, with A's use-case call delayed, and assert that only B's stats appear. They should also start a fetch, clear it, and assert that the flows stay null and empty.